On the home screen, some section rows sometimes show a stale header or another section's items after scrolling. This happens when a section has nothing to display. Empty sections should be hidden entirely, so users don't see wrong or leftover content in recycled rows.

Two branches of `onBindViewHolder` handle horizontal-list sections: the one just before view type 12 and the one just before view type 6. When the section qualifies, each branch builds a `HomeSectionAdapter2` for the section and attaches it to `viewHolder.recyclerView`. When it doesn't qualify, neither branch does anything. RecyclerView reuses holders, so a holder that previously showed a populated section keeps its visible `parentLayout` and its old adapter. The result is a phantom section with someone else's items. This is probably the cause of the stale rows.

The fix is an else branch in both places that sets `parentLayout` to GONE and sets the inner adapter to null. Clearing the adapter also drops the reference to the old data. I'm keeping this inside each branch rather than restructuring the binding, to keep the change small. I still need to check that the populated path sets `parentLayout` back to VISIBLE. Otherwise a holder hidden once would stay hidden when it is reused for a full section. A test should bind an empty section to a holder recycled from a populated one and confirm it is hidden. It should then rebind a populated section and confirm it shows again.